The scheduled EPG job in XCEPGJobService carries needless clutter in the block that copies the saved xciptv_profile into the ORT_PROFILE preference. It stores the settings in a throwaway local, repeats casts to PreferenceSettings where they are not needed, and widens an int with an explicit cast during the download progress sum. Please tidy this code and drop the import that becomes unused, with no change in behaviour. It should be easier to read and quieter under lint.

When the job starts and sharedPreferences contains "xciptv_profile", the current code stores AppContainer.get() in a local AppSettings named ss. It casts that to PreferenceSettings to write ORT_PROFILE through its preferences editor. Then it calls AppContainer.get() twice more, each time cast to PreferenceSettings, to read ORT_PROFILE back with the "Default (XC)" fallback for getProfileStatus and loadLoginInfo. The local is used once. The read casts are probably redundant: getString with a default appears to be reachable on whatever AppContainer.get() returns, and I should confirm that before removing them.

The cast has to stay on the write, because the preferences field lives on PreferenceSettings. So I inline the single use and keep that one cast, drop the casts on the two getString calls, and remove the AppSettings import once nothing in the file references it. I am not caching the container in a local, because that local is the clutter being removed. The write still uses apply() and is followed by a read, just as it is now, so the ordering and the behaviour stay the same.

In the download loop, bytecount is an int and total a long, so `total += bytecount` already widens it, and the (long) cast adds nothing. The line after it, `(int) total * 100 / fileLength`, has its own narrowing quirks. It is outside this cleanup and I leave it alone. The file only needs to compile with the same semantics, so a check that the selected profile's login info still loads is enough.